Debug output in the app is gated by a tangle of differently named flags. The gift data source alone checks one flag for its configuration warning and another for its log lines, and other classes use yet other names. Turning debug output on or off therefore means hunting down several switches, and some can be missed, so release builds may log or toast while debug builds stay silent. I want a single debug switch, set once at application start, to decide whether every debug log line and the missing-country toast appear.

Right now `GiftDataSource` guards two kinds of debug behaviour with two different flags. In the constructor it checks `Logger.checkEnabled` before showing a toast that asks the developer to check ADJUST_COUNTRY/SECOND_ADJUST_COUNTRY in pop.properties, but only when the loaded config has neither value. In `onGiftLoadEnd` and in each step of `preloadNextGift` it checks `Logger.logEnabled` before calling `Log.e` or `Log.v`. Elsewhere in the project I see `Logger.debugMode`, `Logger.enabled`, `Logger.DEBUG` and `Logger.isDebug` doing the same job. `MyApplication` sets only `debugMode`, so the other flags are probably never tied to the application's debug state. That disconnect is the real problem.

My plan is a single `Logger` in com.lb.library with one public static boolean, `debug`, and every call site reads that field. `MyApplication` assigns it, passes it to `ContextHolder.setDebug` and uses it to pick the `ReleaseConfig` branch. There it is fixed to false. I could instead route these call sites through `Logger.debug(tag, msg)`, since that helper already checks the flag. I am not doing that, because it writes at `Log.d` level, while this file logs at error and verbose levels on purpose. It also cannot gate the toast. So I keep the existing `if` guards and only change the flag they read. The log calls and their messages stay as they are.

The toast is the one edge case with visible behaviour. It now shares the log switch, so it appears only when debug is on and both country values are missing. With `debug` fixed to false in `MyApplication`, no release run should show it. A static boolean defaults to false, and `MyApplication` sets it to false near the start of its startup. Code that reads the flag before then still sees false, so nothing fires early. In `RecordPlayManager`, the outer guard around `Logger.log` does the same check as the helper. That is redundant but harmless.

Every reference to the old flag names has to move to `debug`. That covers `BassPlayer`, `BassPlayerSource`, `GiftMigration`, `RecordUtils`, `RecordPlayManager` and `MyApplication`, and any remaining files still need a search for the old names. A test should pin down two things. With `Logger.debug` false, no toast and no log lines appear from this class. With it true, the toast appears only when both country attributes are absent.